Each request's stream of centers restarts its remote fetch every time the cache emits a new state, which cancels the remote attempt already in flight. When the cache updates often, remote data can arrive late or never. Each request should keep one remote attempt that works alongside its cached stream, with both merged into a single deduplicated result.

Today, in the per-request loop, each cached observable passes through `OperatorDistinctUntilChanged` and then through a method called `C` with `FetchFunction::invoke`. The comment says this works as a switchMap, so every new cached state drops the previous remote attempt for that request. The result then goes through `v(a2)`. The names `N`, `C` and `v` are unclear. I'll write them as the standard operators: `switchMap` for chaining the `FallbackFetcher` steps, and `lift(a2)` to dedupe the output. That makes the intent readable.

The fix itself is to use `publish` with `FetchFunction::invoke` as the selector. The fetch function then receives the request's cached stream once, shared, and can combine it with a single remote attempt instead of restarting it. So `FetchFunction.invoke` probably has to change from taking one cached value to taking an Observable, and that class needs a look. A test should emit two cached states while the remote call is still pending and check that the remote call is not cancelled. It should also check that repeated identical states are emitted only once.